PendingRoutine exposes its days, start time and end time only through getter functions, while triggers and trigger type are read-only properties. Kotlin callers should read all of these as ordinary properties. Code inside the module should also be able to assign them that way, while outside callers can still only read them.

Today PendingRoutine keeps its schedule and trigger state in internal backing fields such as daysOfWeekField, startTimeField, endTimeField, triggerList and routineTriggerTypeField. Outside callers read days, start time and end time through getDaysOfWeek(), getStartTime() and getEndTime(). The triggers and routineTriggerType values are read-only. So module code that updates a draft has to write the raw *Field names. Meanwhile the surrounding code (TimeTrigger, the time-trigger fragment) is moving from get/set functions to Kotlin properties. I'll turn these into var properties whose getters and setters forward to the backing fields, with internal setters. That keeps the read-only contract outside the module and gives module code one name for reading and writing. For Java callers such as the RoutineRepository users, the getter names should stay getDaysOfWeek() and so on. Any Java code in the module that needs the new setters probably still needs a look.

I'm leaving getAllDay() and the body-declared featureTypeTriggers as they are. The backing fields are still constructor parameters, so equals, hashCode and copy still cover the values written through the new setters. A test should check that each property reads its field, and that assigning through the property updates the field. It should also check that two routines differing only in such an assigned value are not equal.